TutorialHomeFragment, the step-driven home tutorial overlay, refers to every resource by a bare integer literal. This covers its layout, view ids, preference keys, dialog theme, dialog strings and animation-duration integers. Nobody can tell from reading it which view is being highlighted or which preference holds the tutorial step. The numbers also break silently whenever the resource table is regenerated and ids shift. I want every resource reference in this fragment to go through the app's generated resource class by name, with the tutorial's behaviour unchanged. The same cleanup is happening across the launcher's other screens.

Right now the fragment inflates its layout with inflate(2131493031, ...) and finds views such as the paged view, the highlight, the drawer button, the dim area and the description layer by literal ids. It reads and writes the current tutorial step through PrefUtils with the key 2131887230 and sets the done flag with 2131887065. It builds the "use this app as home" AlertDialog with a numeric theme and numeric title, message and button strings. Animation timings come from getInteger(2131361835) and getInteger(2131361836). Each of these only works as long as the generated ids never move. None of them says what it means, so a reader has to look up the resource table to see that 2131296754 is the tutorial highlight.

The cause is plain: the constants were inlined instead of referenced. The fix is to import jp.co.evbelio.android.launcher.R and swap each literal for its symbolic name. That means R.layout.fragment_tutorial_home, R.id.fragment_container, R.id.paged_view, R.id.tutorial_highlight, R.id.tutorial_drawer_button, R.id.tutorial_dim, R.id.tutorial_description_layer and R.id.tutorial_description. It also means R.string.key_home_tutorial_step, R.string.key_home_tutorial_done, R.style.AppTheme_Dialog_Alert, the dialog strings, R.string.text_tutorial_menu, R.integer.page_load_delay and R.integer.duration_short. I could hoist the literals into private static final fields in this class, but that keeps the same fragility and just moves the magic numbers around. The R class is the single source of truth the build already produces, and the sibling files (MainActivity, ActionClickListener2, DrawerFragment) are getting the same R.* treatment, so consistency argues for it too.

The main risk is mapping a number to the wrong name. Several literals repeat: 2131296558 and 2131296608 appear both in the early pager lookup and in the later step that finds the pager again. 2131296754 appears in the step setup and in the hide path, while 2131296755 and 2131296753 appear in the step setup and in the scale animation helper. 2131887230 appears in three places. Every occurrence of one number must become the same name, or one code path would quietly read a different preference than the other writes. I also have to keep page_load_delay (2131361835) distinct from duration_short (2131361836). They are one apart, and mixing them up would change the fade-in and post-delay timings without anything failing to compile. The stored preference key must stay the same resource, because existing users have their step saved under it. Otherwise a half-finished tutorial would restart or be skipped.

A practical question is whether the resource ids are final in this module. If the R fields are non-final, as in some library module setups, any switch statement on them would fail to compile. This fragment only passes the ids as arguments and has no switch on them, so it is unaffected. ActionClickListener2 does switch on R.string values and still needs a look. The import has to be the app package's R, not android.R, because names like fragment_container would otherwise resolve wrongly or not at all.

Outside this file, the other launcher screens are being converted the same way, and they must agree on shared names such as R.id.fragment_container. MainActivity already uses that same container id for its fragment transactions. The resource XML presumably already declares these names. If any is missing, I add it rather than inventing a different one.

For testing, nothing behavioural should change, so the useful check is that each R constant resolves to the integer it replaces. A unit test can assert R.string.key_home_tutorial_step equals 2131887230 and R.integer.page_load_delay equals 2131361835, along with the rest. A run through the tutorial should then show the home dialog, the highlight and dim animations, the description layer, and the completion flag being written, exactly as before.